The ambulance world still imports LanguageCode and the drag-move tween from their old packages. The gdx library has consolidated these packages, so the file needs to point at the current locations. Until it does, it won't compile alongside the other course worlds.

The world currently imports LanguageCode from com.obmebex.gdx.language and MoveDragHandler from com.obmebex.gdx.tween.move. It builds the 2.5 s delay move after the cry with new MoveDragHandler(0, 3).setDuration(cryDelay) and passes that to ambulanceSet.tween. The other course worlds and entities are being moved onto the single com.obmebex.gdx.tween.action package, with MoveAction as the move type, and LanguageCode now lives in com.obmebex.gdx.locale. This file needs the same treatment.

I'm keeping the change to the two imports and the one constructor call. The arguments (0, 3) and setDuration(cryDelay) stay as they are, and so do the returned BaseTween and its callback. That way the round only advances after the move finishes, same as now. I'm not adding an alias or wrapper for the old names, because every caller is being switched anyway. I still need to check that MoveAction(0, 3) takes the same direction arguments that MoveDragHandler did. A quick check should confirm that the next round still starts only after the voice and the move have both finished.